The per-device count queries in the library managers (performers, artists, albums, tracks, genres, labels, composers, dates) return long, while the code that uses these counts probably works in int. Each count should come back as an int, still covering only the default device's rows.

Right now queryPerformerCount builds a greenDAO query on MpdPerformerDao filtered by Sn equal to Constant.KEY_IS_DEFAULT_DEVICES_SN and returns count() as a long. The sibling managers (DateManage.QueryDateCount, AlbumManage.queryCount, ArtistsManage.queryArtistCount, MusicTrackManage.queryTrackCount, GenreManage, LabelManage, ComposerManage) have the same shape. Callers probably treat these as list sizes or UI numbers and have to narrow them at each call site. I am changing the return type to int and narrowing once, inside each method, so callers get an int directly. I am not adding a wrapper or changing callers one by one, because the mismatch belongs in these helpers. A library never gets near Integer.MAX_VALUE rows, so the cast loses nothing in practice.

All the managers have to change together so the API stays uniform. Callers that store the result in a long still compile through widening. Any explicit (int) casts at call sites become redundant and still need a look. A Robolectric test should pin that queryArtistCount counts only rows for the current default SN, that it drops to 0 after deleteQueryArtist, and that it reports the other device's rows once the SN switches.